The hero images list adapter is written against an opaque base class, `j1.i0_2`, with one-letter overrides (`a`, `b`, `c`, `f`, `g`, `l`) and an opaque logger. Nobody can tell which RecyclerView callback each method implements. It also no longer matches the names its helpers and binder now use. The adapter should sit on the standard RecyclerView adapter API and log through the project's usual logger. It should compile against the current helper, style and binder names. Row counting, view types, carousel setup and binding must behave exactly as they do today, so the screen looks the same.

Today `HeroImagesAdapter` extends `j1.i0_2`, and what that base class is remains unclear. It overrides `c` for the view type, `a` for the count, `g` and `f` for create and bind, and `b` for the id. It calls `l(false)` to turn off stable ids. It sets the span lookup by writing `layoutManager.K` directly, and reads the row view as `viewHolder.a`. Logging goes through `ul.b_2.a` with one-letter level methods. The carousel tabs are wired with `new ha.k_2(...).a()`. The logic itself is sound: style type 3 gives one empty row, all negative-order images collapse into row 0, and rows become types 11 to 14 depending on position and on whether the image URL is blank.

The trouble is readability and drift. The companion adapters, such as `HeroImageAdapter`, `HeroCardAdapter` and `OfferAdapter`, are moving onto `RecyclerView.Adapter`. The shared helpers now go by `CommonUtils`, `filterNegativeOrder`, `hasNegativeOrder` and `updateContentDescription`. The style enum is `HeroStyle`. This class has to follow all of that or it will not compile. I could keep the odd base class and add named wrapper methods that delegate to the one-letter ones, but that keeps two vocabularies alive. Overriding `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` directly is clearer. So is calling `setHasStableIds(false)` and `setSpanSizeLookup(...)`.

For the binder I will switch to the names `HeroImageBinder` exposes now: `mode` for the style type, `heroImages`, `config`, `viewPager`, `insetsHelper` for the carousel adapter, `hostRef`, `cachedItems`, `urlPrefix`, `imageHelper` for the pager controller, and `measureDisplay` and `bindViewHolder`. I will also use `WhiteLabelViewUtils.getPixelsPerUnit` with `getConfigurationOrDefault().getAspectRatio()` for the carousel height. Each of these still needs a check against the binder and utility classes. I want the same values to flow through, not just names that compile. The tab wiring becomes `TabLayoutMediator(...).attach()`, and it still fires only when the carousel adapter's `getItemCount()` is above 1. I am keeping `new wa.h_2(25)` as the tab configuration argument. I still need to confirm that it implements the mediator's strategy interface.

There are a few edge cases. `onCreateViewHolder` now receives a `ViewGroup` instead of a `RecyclerView`, so `WhiteLabelViewUtils.inflateHeroImageItem` probably needs to accept a `ViewGroup`. The row-0 carousel binding still assumes a `CarouselViewHolder`, and any exception there is logged and swallowed, so that path must stay wrapped. `getItemId` keeps returning `RecyclerView.NO_ID`, which is consistent with stable ids being off. The empty-images fallback to type 11 and the past-the-end fallback to 12 stay intact. The span lookup is still reinstalled on every rebind.

For logging I will use `Timber`. The no-images fallback becomes a warning, the view-type failure an error, the count and style messages debug, and the carousel setup failure a warning with the exception. The message texts stay as they are. I am assigning these levels myself, because the old one-letter methods do not reveal theirs.

A test should fix the row count. For example, 5 items with 3 carousel images must collapse to one carousel row plus the others. It should check that style type 3 yields exactly one row and the empty layout. It should check view types 11, 12, 13 and 14 for a non-blank URL at position 0, a blank URL, and a non-blank URL at a later position. It should confirm that rebinding installs a fresh `HeroImageSpanSizeLookup` through the setter. Finally, it should confirm that the tab mediator is attached only when the carousel holds more than one image.